The card-image view holder in the feed does not line up with the rest of the code. It is typed against a user-specific platform adapter instead of the general platform adapter. It calls view lookups through a short unclear method name rather than the standard ViewBindings API. The adapter also needs to read the holder's binding as `itemViewBinding`, and today it has no way to reach it by that name. The holder should fit the adapter and the standard binding API so the feed code compiles together.

Right now CardImageViewHolder takes and stores a UserPlatformAdapter. It finds the card and its two images with ViewBindings.a(id, view). Before each lookup it moves `id` forward, so the NullPointerException names the first view that is missing. The other holders, such as ThumbnailViewHolder and the Kotlin PostViewHolder, are moving to ViewBindings.findChildViewById(view, id), which swaps the argument order. The adapter this holder serves is PlatformAdapter, and that adapter probably reads the binding as a Kotlin property called `itemViewBinding`. A public Java field named `binding` does not satisfy that.

I'll change the field and constructor type to PlatformAdapter and switch each lookup to findChildViewById, putting itemView first. The `id` bookkeeping and the resource-name error message stay as they are. I'll keep the `binding` field and add a getItemViewBinding() getter, because Java callers may still use the field, and the getter gives Kotlin the property name it wants. Renaming the field would break those callers.

Beyond this file, I still need to check every place that builds CardImageViewHolder, so each one passes a PlatformAdapter. A test should inflate the item layout and confirm the holder binds. It should also drop one image from the layout and confirm the exception names that image's resource, so the lookup order is fixed in place.